The payment screen no longer lines up with the rest of the SDK's UI layer. Other screens, such as the notice dialog and mobile registration, now sit on the common base activity. The payment contract, the pay presenter and the notice dialog now use different method names. As a result, the payment activity cannot be built or wired up against them. The screen needs to work against the current base class and current APIs, so that a game can still open the payment screen. It must still show the pay notice and place union-pay, Alipay and web orders for the channel the player picks.

Right now PyActivity extends BaseActivity2 and implements PayContract2.PayView with openAliPay and showNotice. showNotice opens the notice through NoticeDialogActivity.start. In onSelectPayChannel it calls placeUPPayOrder, placeAliPayOrder and placeWebOrder on the presenter. Those names belong to the older style. The old PayContract keeps exactly those presenter names, and NoticeDialogActivity and MobileRegistActivity are moving to BaseActivity. So PyActivity is probably the last payment screen still tied to BaseActivity2 and the old naming. Both view callbacks carry @Override. If the view interface now declares openAlipay and showPayNotice, the old names simply fail to compile.

I'll switch the superclass to BaseActivity and rename the two view callbacks to match PayContract2.PayView. The notice call moves to NoticeDialogActivity.showTextDialog. The presenter calls become createUnionPayOrder, createAlipayOrder and createWebOrder. I could add adapter methods that keep the old names and delegate, but that leaves two vocabularies for the same contract. I'd rather have the activity speak the current one. I need to confirm that PayContract2.PayPresenter actually declares these three methods with the same parameter order (orderId, goodName, amount, client identify, serverNo, roleName, roleId, roleLevel, extension). A swapped role field would still compile and silently send the wrong data.

Behaviour should otherwise stay put. A null notice still opens nothing, and the title text stays the same. In openAlipay, only seller, trade number and partner are trimmed, and null values pass through unchanged. Channel routing still keys on "upacp", "alipay" and "weixin" when isSdk() is true, and any non-SDK channel goes to the web order. WeChat stays a TODO, so selecting it still does nothing. I'll also give ScrollShiftListener an explicit reference to the enclosing PyActivity, probably so its click handling can reach the activity without qualifying PyActivity.this each time.

A test should pin down the routing. "upacp" should reach the union-pay call, "alipay" the Alipay call, and a non-SDK channel the web order, each with the arguments in the same order. A null notice should open no dialog, and a non-null one should open the text dialog. Trimming should apply only to seller, trade number and partner, and a null seller should pass through untouched.